Several fields in the battle scene have names that do not match what they hold. The field that carries the earned-experience figure is called as though it counted gold. The gold total sits under a generic counter name. The flag that selects the arena flow reads like "the battle is over". Tests and the stage-tick logic that read these fields are confusing and easy to get wrong. The fields should be named for what they actually hold, and everything that reads them should keep working.

Today BattleTest asserts that the computed experience value equals goldCounter's tag and that gold equals counterLabel's tag, so goldCounter plainly holds experience. The end-of-battle test checks counterLabel's tag against the saved gold. The flag battleOver is asserted true in the arena test, and StageTickAction uses it to repeat the teardown block on every fire. That makes it a mode flag, not a "finished" flag. Other fields have the same problem: enemyA is really a cliff sprite, juelCards holds the stage's enemies with the boss last, and several SoundEffect, BgmTrack and ActorList fields carry unrelated names.

I'm going to rename these fields in BattleScene to expCountLabel, goldCountLabel, arenaBattle, cliffSprite, stageEnemies, and so on. I'm not adding accessors or comments, because the fields are package-visible and read directly by StageTickAction and the tests. A comment would still leave the misleading name at every use. This is a pure rename, so behaviour must not change. Every reference has to move together, including the comment in StageTickAction that explains why closing is cleared but the flag is not. The existing tests, with updated names, should keep pinning the exp and gold tag values, the saved gold, and the arena flag being set. Other readers of these fields probably exist elsewhere and still need a sweep.